The clean button on the image list screen no longer works with the rest of the clean feature. The image view model, its event types, the item classes and the list adapter have moved on, but this click handler still targets the old ones. Tapping clean should pass the checked images, in list order, to the image view model so the clean runs and its completion state reaches the screen.

Today the listener builds its list of checked photos by reading the adapter differ's `mReadOnlyList` field directly. It imports `ImageItem` from `app.imageitem` and `EmptyList` and `Intrinsics` from bare packages. It then calls `send` on an `EventChannel` field of the view model with an `ImageListEvent.CleanEvent`. None of this matches the current `ImageListViewModel`. Its `ImageListEvent` now has a `Clean` case, which the new collector handles by running the clean off the main thread and publishing `CleanCompleted`. Its events are a kotlinx `Channel` reached through `getEvents()`. `ImageItem` now lives in `app.clean.items`. I'll import from the real kotlin packages and read the list through the adapter's public `getCurrentList()` rather than the differ's internals.

`onClick` is a plain, non-suspending callback, so I can't call the channel's suspend `send`. A bare `trySend` could drop the event silently if the channel can't accept it right away. `ChannelsKt.trySendBlocking` delivers it, but it may block the UI thread. I still need to check the channel's capacity so this never stalls a tap. `CleanGroupClickListener` gets the same treatment. A test should check three things. A mix of checked and unchecked `ImageItem`s plus other entries yields a `Clean` event holding only the checked `ImageItem`s in list order. A missing adapter still sends an empty list. A missing `viewModel` throws the uninitialized-property exception.